The add-photo tests leave two user-visible behaviours unchecked. First, when the camera screen is recreated while the photo guide is open, as on a rotation, the guide should still list every angle's name and its Get started action rather than coming back empty or partial. Second, when the photos grid is full and one photo is removed, the add cell should reappear at the front, so the first photo moves one position along. Both have regressed or could regress quietly. Add tests that pin each behaviour so a future change cannot break it unnoticed.

The test class already drives the camera screen through a guided shot and crop, then checks that the guide label names the next angle, vehicle_front. What it never does is recreate the activity while the guide dialog is up. It also never fills the photos grid to its limit. These are the two places where I would expect state to slip: a dialog fragment restored by the fragment manager after a configuration change, and an adapter whose leading add cell comes and goes depending on how many photos there are.

For the rotation case I need a handle on the activity lifecycle, which Screens.open probably does not give me. So I build AddPhotoActivity with Robolectric.buildActivity, using its companion createIntent with danasDraft() and -1, and call setup. I wait until a fragment tagged PhotoGuideDialogFragment.TAG exists, then call controller.recreate() and look the guide up again in the new activity's support fragment manager. The real check is that the restored guide's view still holds its content. I count the text lines from Screens.texts on its view: seven angle names plus Get started makes eight. I wait with Screens.until and do not assert right away, because the restored dialog probably fills its list on a later pass of the looper.

For the full grid I clear the draft's photo buckets. Then I add PhotoGridAdapter.MAX_PHOTOS buckets of my own, each with a distinct file Uri, no extra data, ImageType.VEHICLE_OTHER and a false flag. I read the limit from the constant rather than writing 24 into the test, though the comment notes 24 for the reader. Opening NewListingActivity with that draft gives me the recycler. At the limit the add cell should be hidden, so the first photo sits at adapter position 0. I keep a reference to that view holder, call removeImage(5) on the adapter, and assert that the same holder now reports adapter position 1.

That position check is the key to the test. If the adapter handled removal with a plain item-removed notification and forgot that the add cell is coming back, the first photo's holder would stay at 0. It would stay at 0 even though the grid now shows an add cell in front of it. Tracking the holder's own adapter position catches that mismatch directly, without having to parse the cells' views.

Both tests need only new imports: Uri, ImageType, ListingDraftImageBucket, Robolectric and ActivityController. No production code changes in this file. The existing tests are left as they are, apart from closing the previous test method before the new ones begin.